The restart callback for LayoutFactory.render casts its composer argument to ComposerHandle. The rest of the code base now uses Composer for composer parameters. This callback should hand render the same Composer type, so it stays consistent and keeps compiling against the current render signature.

ContinuationStep.invoke switches on a variant. Both the case 0 arm and the default arm call LayoutFactory.render with the stored viewModel, value, values, updateDay and unique. They pass CalendarAppUtils.spreadBits(changed | 1), and they cast the incoming composer Object to ComposerHandle. Sibling callbacks such as TaggedContinuationStep, IfTagInvocation and DialogWrapperView.composeContent are moving their composer from ComposerHandle to Composer. The new restart blocks also take Composer. So render probably expects Composer now, and the old cast no longer fits the signature.

The fix is to swap the cast to Composer in both arms. Nothing else changes: the flag handling, where the low bit of changed is forced on and unique passes through untouched, stays the same. Both arms call render identically, so I'll change both the same way and not merge them, to keep the edit small. I still need to check that render's parameter is declared as Composer. A test should confirm that both variants call render with the forced low bit and an unchanged unique.